When a picked file cannot be encrypted, the gallery still deletes the original from shared storage and from MediaStore. The file is then gone with no hidden copy left to restore. The failure already triggers a "failed" callback and toast, but the calling code goes on as if the encryption worked. The original file should stay in place unless its encrypted copy was actually written.

Right now Crypto.encrypt and decrypt call crypt. crypt reads the input, runs the cipher, writes the output and reports to the CryptoListener: onEncryptionSuccess or onEncryptionFailed. Nothing is returned, so a caller such as SecuredVideoFragment's encrypt step or SecuredOthersFragment's encryptNewFile can only check isEncryption and then deletes the source. A read error, a write error or a cipher exception still ends in deletion. The listener callback is a poor thing to branch on inline, because it reports to UI code and doesn't hand the outcome back to the code that is about to delete. The simplest fix is to have crypt return true after the write and the success callback, and false from the catch block, and to pass that through encrypt and decrypt. Existing callers that ignore the result keep compiling, and the listener contract stays as it is.

The callers then need to gate deletion on the result, as in "encrypted && isEncryption". The same pattern probably belongs in the other tabs' fragments, which I still need to check. Decrypt's result could later guard restore, so that a damaged hidden copy isn't removed. A test should encrypt a file, truncate the encrypted copy, try to restore it, and check that both copies survive. It should also check that a pick the app can't resolve to a path gives the failure toast and deletes nothing.